The screen connectors published in GameConfig carry names like selectCommand, backCommand and commandMap, but each one actually holds a screen object (the carousel, menu, player list and so on). Anyone reading a navigation table cannot tell where it leads. The fields should be named after the screens they hold, everywhere they are referenced, with navigation behaviour unchanged.

Main publishes each screen into a static Connector field on GameConfig, and the screens' enter() methods build their navigation tables from those fields. The names do not say what the fields hold. selectCommand and nextCommand both refer to the same CarouselScreen instance. backCommand is the MenuScreen, levelCommands is the OptionsScreen, commandMap is the PlayerListScreen, and playCommand is the LogoScreen itself. In LogoScreen, the targets array and the two execute calls after the sound check read as arbitrary commands. I will rename every field after the object Main assigns to it. nextCommand becomes mainMenu and selectCommand becomes carouselScreen. I am keeping both fields, even though they alias one instance, so each call site keeps its intent.

This is a pure rename. The order of every array must stay exactly as it is, because MenuScreen's actionsByState and the other tables are probably indexed by position. The comment in LogoScreen.enter should say "screens" rather than "commands". All readers have to change too: Main, MenuScreen, InfoScreen, ItemListScreen, SettingsScreen and the PlayersTest casts. Any files not yet updated still need a look. The existing navigation tests, such as the settingsScreen wait and the PlayerListScreen cast, should keep passing unchanged in behaviour.